In the picture-in-picture job, the sharp photo seen through the hole is not centred in it. It should sit centred in the hole so the framing matches what the user expects. The job's test has to check the new placement, and the menu test has to cope with the chooser buttons now fading in.

Right now the PipJobTest saves the result, decodes it as a JPEG, and samples the exact middle pixel. It expects that pixel to be yellow, because with the current placement the photo's yellow lower-right quadrant lands at the output's centre. Once the sharp photo is centred in the hole, the output's centre falls on the corner where the photo's four quadrants meet. Scaling and JPEG compression blur that corner, so a strict red/green/blue threshold there would be unreliable.

Rather than loosen the colour check, I'll sample at six tenths of the width and height. That point lies just below and to the right of the centre, well inside the yellow quadrant, and it should still be inside the hole. The test then confirms both the centring and the quadrant orientation while keeping the thresholds as they are.

The menu test also needs a change. It has to wait past the half-second fade-in and check that galleryCDButton reaches full alpha before it clicks the button.